The DFU firmware update download leaks resources and can misreport progress. When the version check fails, its HTTP connection is left open. During the download the output file stream is never closed if something fails partway. When the server sends no content length, the progress calculation divides by an unknown length. The download should release its connection and file handle on every path and show sane progress.

Right now, in the version-check thread, the catch block only sends Timeout. Any exception after `conn` is opened leaves that connection undisconnected. In the download `run()`, `fos` is declared inside the try block, so the finally block cannot reach it. If `is.read` or a write throws, the file stays open. Progress is computed as count divided by length. When `getContentLength` gives no usable value, length is zero or negative, and the result is meaningless. I'll disconnect `conn` when it is non-null in that catch. I'll hoist `fos` above the try and initialise it to null, then close it in finally ahead of the existing disconnect, swallowing any IOException so cleanup still reaches the connection. Progress becomes 0 when length is not positive.

The invalid-filename path already closes `is` before throwing, and `fos` is null there, so the null check matters. A double close on the success path is probably harmless, but the normal-path code still needs a look. The sibling update manager needs the same three fixes. Tests should check that a failed download leaves no open file handle, and that progress stays at 0 when there is no Content-Length.